The internal helper classes are grouped under package names that tell a reader nothing. EncodingInfo and ArrayHelper live in com.aspose.email.internal.b, and PathUtils in com.aspose.email.internal.n. Callers across the library, including ReminderAttachment, refer to these helpers by fully qualified name, so every call site carries the unclear name. The helpers should move under descriptive packages (core, common, io, and so on), and every reference should point at the new location. Behaviour must not change. ReminderAttachment's public URI constructor, getUri and setUri must keep their signatures and results.

ReminderAttachment holds either a copy of raw binary data or a URI. It stores the URI internally as an EncodingInfo and converts with EncodingInfo.fromJava and toJava at the public boundary. Both the constructor that takes an attach value and the method that builds an AttachmentValue copy bytes with ArrayHelper.copy over boxed arrays. Every one of these references is fully qualified through com.aspose.email.internal.b. Nothing is broken. The need is purely organisational, because that package name says nothing about what it holds.

The helpers are being regrouped by role. EncodingInfo goes to internal.core, ArrayHelper to internal.common, and PathUtils to internal.io. Elsewhere the ArrayHelper in internal.runtime is being replaced by the one in internal.lang. Since callers use fully qualified names rather than imports, I rewrite each qualified reference in place. I considered switching to imports, but that would touch more lines and break with how the rest of the codebase writes these references. I keep the change to the qualifier alone. The method names (copy, fromJava, toJava, fromUri, blockCopy) and the argument orders stay exactly as they are. I assume the relocated classes keep those signatures, and the compiler will confirm that.

In this file the qualifier appears on the uriData field type, the URI-taking constructor, the package-private EncodingInfo constructor, getUri, getUriData, setUri, setUriData, and the two array copies. Missing any one of them would leave a reference to the old package. Other callers need the same treatment: Attachment, MimePartReader, TagParser, BufferSlice, TimeoutStream, NodeTextStore, and probably more. After the move I should search the whole project for the old qualifiers so none survive. TagParser still uses a BooleanConverter under internal.b, so that package probably keeps some classes. I should not assume it is being deleted.

For tests, behaviour should be identical. Constructing a ReminderAttachment from a URI should return the same URI from getUri. Setting a URI through setUri should round-trip the same way. The binary-data path should still produce an AttachmentValue whose bytes equal the input but are a separate copy, so mutating the original array leaves the result unchanged. A successful full compile is itself the main check that no stale reference remains.